MainActivity, and several other screens such as ShareDetailActivity, NewSpecialActivity2 and CategoryFragment, cast their binding and view model to their own concrete types every time they use them. An example is `((ActivityMainBinding) bindingView).navigationView`. The screens already declare those types as the base class's type parameters, so the casts add nothing and make every line long and noisy. A wrong cast would also only fail at runtime instead of at compile time. The binding and view model should be used directly with their declared types, and every behaviour (tab switching, splash, popups, retry) should stay exactly as it is.

MainActivity extends `BaseActivity<CartViewModel, ActivityMainBinding>`, yet nearly every access to the layout goes through `((ActivityMainBinding) bindingView)`. That covers the back-press return to home, the splash setup on `frameLayout`, the delayed `loadLayerPopData` and `checkPopups` posts, the `navigationView` item setup and click listener, the RxBus handlers for tags 13, 14/15-style jumps and 16, the login receiver, the status view retry, and the ad splash view handling. The view model gets the same treatment: `((CartViewModel) viewModel).getAccountInfo()` and `getLoadState()`. The other screens follow the same pattern: ShareDetailActivity with `ActivityShareDetailBinding`, NewSpecialActivity2 with `ActivityNewSpecialBinding`, and CategoryFragment with `FragmentCategoryBinding` and `SortViewModel`.

The casts would only be needed if the compiler did not see `bindingView` and `viewModel` as the subclass's type parameters. Before I drop them, I need to confirm that in `BaseActivity` and `BaseVmFragment` the fields are declared with the generic parameters and not as plain `ViewDataBinding`/`ViewModel`. If they are typed generically, the casts are pure noise. If they are not, the base classes need that typing first, and that change has to land in the same step. Otherwise every screen stops compiling.

I am choosing to rely on the generic field types rather than add local typed getters or cache a typed local variable in each method. The class signatures already state the types, so that is the single place the information should live. A typed getter or local copy would just be another way of restating the cast. It would also leave open the chance that someone stores a different binding instance. With generic fields, a mismatch between the declared parameter and the actual inflated layout becomes a compile-time problem in the base class, not a `ClassCastException` scattered across call sites.

Behaviour has to stay identical, and this is a purely mechanical change. Some expressions need care. In `bindingView.frameLayout != null && !isFinishing()`, the null check stays as it is. Inside anonymous `Runnable` and listener classes, `bindingView` resolves to the outer activity's field, exactly as the casted form did. Lambdas such as the RxBus subscriptions and the `postDelayed` callbacks keep capturing the activity the same way. In ShareDetailActivity and NewSpecialActivity2 there are nested casts, such as `(RelativeLayout.LayoutParams) bindingView.badgeRoundText.getLayoutParams()`. There I remove only the binding cast and keep the layout-params cast, because that one is still needed. None of the delays change: 2000, 3500, 500 and 1000 ms stay, and so do the tab indices 0, 1, 3 and `lastTab`.

Beyond MainActivity, the same cleanup has to reach every subclass that casts its own binding or view model, including files I have not opened yet. I should search for the `((Activity…Binding) bindingView)`, `((Fragment…Binding) binding)` and `((…ViewModel) viewModel)` patterns across the project. Any screen whose declared type parameter does not match the layout it actually inflates will now fail to compile. That failure is useful: it surfaces a latent bug, and I should not paper over it with a cast.

Testing is mostly the compiler. A full build of all modules has to pass with no casts left on these fields. After that, a quick manual run should confirm that the paths touched still work. Back-press on a non-home tab returns to home. The splash closes and the layer popup and popup check still fire. Tapping the "self" tab while logged out opens login and restores the previous tab. The status view retry reloads the user info. If there are instrumentation tests around the navigation tabs, they should pass unchanged.